When track info for an item arrives, the loaded callback should match the callback interface as it now stands and the fallback path. It should stop the elapsed-time blinking, redraw the playlist once every field is set, and save the playlist position before the info dialog opens.

Today onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo. It then assigns the title, the result-dependent fields, an empty shoutcast string and the description. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. The callback interface probably names its method onTrackInfo now, so the @Override no longer lines up and has to be renamed. The owner calls this path should make are stopBlinking, refreshList and savePlaylistPosition. The fallback runnable uses those same three. I keep the existing sequence and swap each call in place. Blinking stops right after dialog 3 goes away. The list is redrawn only after every field is assigned, so it never draws half-set values. The position is saved just before dialog 2 opens.

Two things need a look. First, with the clearing step gone, nothing resets the track fields up front. I need to confirm that the artist, album and year fields are still assigned when result is null, because otherwise an earlier item's values could be left behind. Second, the fallback saves the position before setting the fields, while this path saves it after. That is probably harmless if the saved position does not depend on those fields, but I should check. A test should cover both a null and a non-null result. It should check that showingTrackInfo ends up true, that the title and description come from the item, that shoutcast is empty, and that dialog 3 is removed before dialog 2 is shown.